The AES helper's `aes` method carries some clutter. It keeps a local alias for the UTF-8 charset, which forces an extra import. It also has an `assert` on a value that can never be null. This is a readability cleanup only. Encryption and decryption results must stay exactly the same for every key, content and mode.

Right now `aes` stores `StandardCharsets.UTF_8` in a local `Charset charsetUTF8`. It uses that alias three times: to encode the plaintext, to build the `SecretKeySpec` bytes from the key, and to decode the decrypted bytes back into a `String`. Holding that constant in a local adds nothing, and it is the only reason the class imports `java.nio.charset.Charset`. I'll use `StandardCharsets.UTF_8` directly in all three places and drop both the local and the import.

The `assert bytesContent != null` is dead weight. Both branches of the `if` assign `bytesContent` from calls that return arrays (`getBytes` and `Base64.getDecoder().decode`), so it cannot be null at that point. Assertions are usually disabled at runtime anyway. Removing it changes nothing.

Nothing else needs to change, because behavior stays identical. A test should pin that down with a round trip: encrypt with `Cipher.ENCRYPT_MODE`, then decrypt the Base64 result, and check that the original text comes back. The text should include non-ASCII characters so that UTF-8 handling is covered.